The process scanner calls the running-process library through single-letter members: an unclearly named entry class, `process.c` for the name, `c()` for the stat, `a()` and `c()` on the stat, and `a(appContext, 0)` for package info. The code is hard to read, and it is unclear whether it matches the library's public API. It should use the library's descriptive public calls, and the filtering and package lookup should behave exactly as before.

Today, on Lollipop and later, ProcessScanner gets the running app processes from `com.jaredrummler.android.processes.a_2.a()`. For each process it reads the name from the field `c` and keeps only the part before the first ':'. It gets a Stat through `c()`, then reads the pid with `a()` and the state with `c()`, and fetches PackageInfo through `a(appContext, 0)`. I need to map each of these to the library's named API. The list comes from `AndroidProcesses.getRunningAppProcesses()`. The name comes from the `name` field and the stat from `stat()`. On the stat, the pid comes from `getPid()` and the state from `state()`. Package info comes from `getPackageInfo(appContext, 0)`. Other files are moving to named library calls the same way: Glide, EventBus and Konfetti.

I am keeping the filter logic untouched: the ignored set, the "system" and own-package checks, the "com.android." substring check, skipping state "R", and the launcher exclusion. The only real risk is mapping a letter to the wrong member. For example, if `c()` on the stat were not actually the state, the "R" filter would silently change. I have to confirm each mapping against the library before making the change. A test should pin down that processes in state R and the app's own package are excluded. It should also check that "pkg:remote" collapses to "pkg".